The static helper `getAppVersionLabel` in `DeviceCapability` names its Context parameter `mContext`. The `m` prefix usually marks a member field, so the name misleads readers and lint. The parameter should get a plain name, with the method's behaviour left exactly as it is.

`getAppVersionLabel` is a static method that builds the app label plus a space plus the versionName. It reads `labelRes` from the ApplicationInfo and uses `nonLocalizedLabel` when that is 0. Any exception falls back to the `about_text_version` string. Its Context comes in as a parameter called `mContext`, yet the Hungarian `m` prefix is the convention for instance fields. In a static method there is no instance, so the name suggests state that does not exist and may trip style checks. I'll rename it to `context` and update every use inside the method body: the ApplicationInfo lookup, `getString`, the PackageManager and package-name calls, and the resources lookup in the catch block.

A rename might seem to call for a wider cleanup of other `m`-prefixed names in the class. I'm keeping this to the single method so the change stays purely mechanical. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour is identical, so no new tests are needed.